The special-character checks in this class (isRegexMetaCharI, P, S, X, Y, Z, B0, C, K0) never report a match. The sample text "判断是不是特殊符号+-@?," clearly contains "+" and "?", which are in the list of regex metacharacters, yet every one of these methods returns false. The check is meant to answer whether the text contains any listed character, not whether the whole text is exactly one of them. Please make all copies give the correct answer, true for this sample, and keep them consistent with the same checks in the activity classes.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true if the fixed probe text equals the current entry, otherwise false after the loop. Because equals compares whole strings and the probe is many characters long, no single-character entry can ever equal it. The loop always runs to the end and the method always returns false. The comments in isRegexMetaCharI and above isRegexMetaCharP accurately describe that whole-text behaviour, and the second even concludes it is false for this sample, but that is the bug, not the intent. The Chinese text in the probe says the point is to decide whether it is a special symbol.

The cause is simply the wrong comparison. What is wanted is a substring test: does the probe contain the entry? Switching the condition to "probe".contains(strArr[i]) expresses exactly that. With it, the loop reaches "+" at the fourth position and returns true. If "+" were missing it would still find "?" later in the array.

I considered other shapes the code hints at. One is a regex character class with matches or find. That would mean escaping several of these metacharacters, which is precisely the mess this list exists to warn about. Another is iterating over the probe's characters, or using indexOf with a comparison against -1, which does the same thing less readably. contains is a plain literal substring search, so "." means a literal dot, "*" a literal asterisk, and the single backslash a literal backslash, with no regex interpretation. It is also a one-token change in each copy, so the many identical methods stay identical to one another.

On edge cases: the probe has no dot, bracket or backslash, so those entries correctly do not match. The loop still returns at the first hit, so entry order does not affect the boolean result. Because each entry is non-empty, contains cannot trivially succeed on an empty needle. The return type stays the boxed Boolean, and the false fall-through after the loop is unchanged.

The same broken pattern appears in the sibling activity classes under names like isSpecialSymbol, isSpecialSymbolSecond through Sixth, hasReservedChar, hasRegexMeta, hasBracketChar, hasEscapeChar, hasSpecialChar and hasSymbolChar. They need the identical fix so the project answers consistently. The comments describing whole-string matching become wrong once the comparison changes, so I drop them here and in those classes rather than leave misleading documentation. Any caller that branches on these methods will now see true where it used to see false. I still need to look at whether anything depends on the old result.

A test should call each of these methods and assert that it returns true, pinning the contains semantics against this specific probe. Since the probe is hard-coded, a false case cannot be exercised through these methods. If the logic is ever factored to take input, a probe with only unlisted characters such as "-", "@" and "," should return false. That case also guards that "." is treated literally rather than as a wildcard.